After sealing a delivery's goods receipt note or goods take bill in the e-sign mini program and returning, the screen never checks the seal state, so it does not show the paper as signed. Coming back should query the state and show it signed, as already happens for file signing.

onResume polls through viewModel.sealStateQuery() only when mOption is 1 and viewModel.applyNo holds a value. Per its comment, mOption becomes 1 in type 6 and in doSeal, and applyNo is set only by onFileSignResponse. The delivery papers go another way. The seal button's answer arrives in onGoodsTakeSealQueryResult, which stops the loading indicator and opens data.signUrl in WeChat, but it drops data.applyNo. When the user returns, applyNo is still null and the query is skipped.

The smallest fix is to store data.applyNo in viewModel.applyNo before handing off to WeChat. Then the existing onResume guard works unchanged, and I don't need a second polling path. The comment in onResume needs updating to name both setters. A test should open types 3 and 5 and tap seal. Then it pauses and stops the screen, posts the sign notice for that apply number, and resumes. It should check that tv_done is shown. The fixture probably also needs the fee fields set so the screen loads cleanly.